Many Robolectric tests each hand-roll their own polling loop: a wall-clock deadline, idling the main looper (sometimes moving its clock on), and sleeping between checks. The loops differ in step size, sleep, and how they report failure, and a timeout gives no hint of what was being waited for. We want one consistent way to wait on a condition, with a named message when it times out, so failures are easy to read.

In the scorer test, after sending startRecord I currently loop until `result` is set or "sendError" shows up in `heard`, or 15 seconds pass. Each round sleeps 50 ms and then moves the main looper on by 50 ms, because the recording window runs on the app's clock. Other tests carry near-copies of this loop with different steps and sleeps: ThanosUploadTest, CommonErrorDialogTest, VideoCourseTest, LevelTestTest's private `waitFor`, DartSide.idle, and AppStart's own start and config waits. I am putting one helper on AppStart. `waitFor(what, timeoutMs, step, check)` returns whether the check held. `waitForValue` does the same but returns the first non-null value. Both call plain `idle()` when there is no step and `idleFor(step)` when there is one, sleep 20 ms between rounds, and print what was awaited if the timeout is hit.

Here I call it with a 15 s timeout and a 20 ms step, and I keep the condition exactly: a result, or an error. The looper's clock now moves 20 ms per round, not 50 ms. The app-clock duration check `durationMs in 900..2000` should therefore still see the recording window pass normally. The test still has to assert the full sendStart/sendProgress/sendStop/sendResult sequence. The unused `Looper` import goes, and I add the `AppStart` import.